The doctor list screen for a chosen speciality, or for recommendations, no longer matches the shared pieces it depends on. The insurance picker in the common module, the doctor query on the view model and the screen's list controller have all had their public names reworked. Their older call forms are gone, so this activity and its sibling teleconsultation screens stop building. The screen should build against the current APIs and behave exactly as before: filters, the recommendation mode, the paging footer with its retry, and the insurance picker all unchanged.

Today DoctorListSpecializeActivity talks to its collaborators through the older call forms. It builds the insurance sheet as ListInsuranceBottomSheet with an insuranceList argument. It pushes filters through doctorQuery.setFilter, sets doctorQuery.recommendation when no speciality ids arrive, and hands the filter list to the controller through setListFilterDoctor. It calls showAppendModel with isShow and isFailed, and passes onRetryListener as a named constructor argument to the controller. These are the forms that no longer resolve. The sibling screens show the same shift: DoctorRecommendationSearchActivity used isLoadError where this file used isFailed, and both now converge on isAppendShow and isAppendError. The insurance sheet is ChooseInsuranceBottomSheet across all of them.

The cause is a rename and property cleanup in shared code, not a behaviour change. So I keep the fix to the call sites. I don't add adapter functions or keep deprecated aliases in the controller or the query. Aliases would preserve two spellings of the same thing, and the inconsistency between isFailed and isLoadError is exactly what the rework removes. Setter calls become property assignments: doctorQuery.filter and epoxyController.listFilterDoctor, and doctorQuery.recommendation becomes doctorQuery.isRecommendation. The named arguments change to onAppendRetry, isAppendShow, isAppendError and dataList. I keep named arguments at every one of these calls, because a positional pair of booleans like the append flags would silently swap meaning if the order differed.

One thing I want to check rather than assume is whether the old setFilter or setListFilterDoctor did more than store the value. If the new property setters are plain fields, any side effect would be lost. The activity still calls epoxyController.refresh() after each filter update and requestModelBuild() after setting the filter list, so those explicit refreshes stay. I also keep the copy semantics as they are. The filter dialog path still passes filters.toMutableList(), as its comment says. The two single-filter paths still hand listFilterData itself to the query. I'm not changing that aliasing in a rename.

The edge cases are mostly about the branches that pick which call runs. When specialityIds is null, the recommendation flag must be set to true and the search button hidden. With ids present, speciality is set and the flag is left alone. For the append load state there are three branches, Loading, Error and everything else. Each must map to (show, no error), (show, error) and (hide, no error). The insurance sheet is still rebuilt on every tap and replaces the stored reference. It is shown with the same "AskDoctorListActivity" tag and gets its title from R.string.choose_insurance.

Beyond this activity, the other teleconsultation screens need the same treatment, and they are changing alongside. ChooseScheduleDoctorActivity and DetailDoctorOnlineConsultActivity switch the sheet type and move to property access, for example isTabLoading, isCalendarOpen, isLoading and doctorClinics. DetailDoctorOnlineConsultActivity also renames its controller listener arguments. I still need a project-wide search for any remaining ListInsuranceBottomSheet reference or old setter call in the module, since any leftover breaks the build.

For tests, the main proof is that the module compiles. Beyond that, a test should pin the append state mapping, so each LoadState leads to the right pair of flags on the controller. It should check that selecting a filter leaves the query's filter holding the selected label and value. It should check that launching without speciality ids sets isRecommendation and hides the search button. A check that tapping insurance shows a ChooseInsuranceBottomSheet built from the doctor's insurance list would cover the picker path.